The list-cell code and several screens have accumulated small readability problems. Shape objects are imported under lowercase aliases. A border colour is called a "shadow" colour. Scroll-state variables are misspelled "listSate". The section sign, the breadcrumb preference key and the policy keys for the web view are typed as raw strings in many places. Some parameter names don't say what they hold. I want these cleaned up so the code reads honestly and shared keys live in one place. Nothing the user sees or has stored should change: same row shapes, borders, text, preferences and policy pages.

In the list cells, `LawsSectionListCell` and `LawsListCell` each choose a corner shape and top and bottom radii. The choice depends on whether the row is the only row, the first, the last or a middle one. The shapes come from `LawShapes` and `LawShapes_SINGLE`, but they are imported with lowercase aliases (`lawShapes`, `lawShapes_SINGLE`). That makes them look like local values rather than theme objects. I'll drop the aliases and use the real names. The branching and the radii stay exactly as they are, so the first, last, middle and single-row shapes don't move.

Both cells also declare `shadowColor` as the fully qualified `androidx.compose.ui.graphics.Color.Gray`. It is only ever passed to `semiBorder` as the border colour, and one cell needs a comment to explain that it isn't an elevation shadow. Renaming it `borderColor` makes the comment unnecessary. Writing plain `Color.Gray` is shorter, but I need to confirm that `Color` is imported in this file before relying on the short name. The border width of 0.5.dp stays the same.

There are a few smaller tidy-ups in `LawsListCell`:
- The `var lawTitle` is assigned once and read once, so I'll inline `LawsUtil.getTitle(aLaw)` into the `Text` call.
- `"$version"` wraps a value that is probably already a `String`, so I'll pass `version` directly. If `getEdition` turns out to return a nullable type, this won't compile. That would be a signal to look closer, because the template would have been rendering "null".
- The literal "§" passed to `displaySecIndex` becomes a named constant, `AppConstant.SECTION_SYMBOL`, which must equal "§" exactly.

In `buildStepOneLawList`, `buildStepXLawList` and `buildSectionList`, I'll rename `listSate` to `listState`. It is purely a spelling fix, and the `rememberLazyListState` behaviour is unchanged.

The same cleanup reaches other files. The string keys "BREAD_CRUMB_OFF", "TVN_US_LAWS_POLICY_DISCLAIMER", "TVN_US_LAWS_POLICY_PRIVATE" and "TVN_US_LAWS_POLICY_SUBSCRIPTION" are each repeated across callers and readers:
- the disclaimer and privacy actions,
- the activation terms button,
- the `getHTMLData` `startsWith` checks,
- the HTML view's breadcrumb toggle and its initial read,
- the breadcrumb check in `LawsUtil`.

A typo in any one copy would silently break the match between writer and reader, so these go into `AppConstant`. I'm choosing shared constants over the alternative of keeping literals and adding comments, because the compiler then enforces that both sides agree. I'll also rename two `LawsViewModel` parameters for clarity, leaving their logic untouched. `toggleTheme`'s boolean becomes `isSystemDark`, and `getSectionsListByCOrders` takes `cOrders`. I should search the project for any named-argument call sites that still use the old names.

The main edge case is the value of each constant. The breadcrumb constant must be exactly "BREAD_CRUMB_OFF", or users' saved preferences will no longer be read and the breadcrumb setting will reset. The web-view keys must keep their exact text so that `startsWith` in `getHTMLData` still routes each key to its policy body. The disclaimer and privacy prefixes differ from each other, so neither can capture the other.

For tests, I'd check three things:
- Each constant equals its old literal, including `SECTION_SYMBOL` being "§".
- Index 0, the last index, a middle index and a single-row list still get the same shape and radii.
- Passing each policy key to `getHTMLData` still selects the matching body.